The Excel OR function returns true when every argument is null, e.g. OR(null, null). It should return false, because no argument is true. This gives wrong results for formulas over blank or empty inputs.

In EXCEL_OR, the generated bytecode sets the temp boolean `result` to true before evaluating the arguments. From the existing comment, a null argument is skipped with its flag cleared, and an error clears its flag and sets `result` to false. The first true argument jumps to `trueLabel`. So when every argument is null, nothing ever writes to `result`, and the true it started with is what comes out. Starting `result` at false fixes this. That matches OR's identity value, and the value is only read on paths that never reach `trueLabel`. Errors still write false, so OR(error, true) and the skip-ahead on the first true are unchanged.

The code after this part probably combines `result` with flags to decide between null, error and false. That logic still needs a look to confirm that an all-null input now gives false and not null. Tests should cover OR(null, null), OR(null, true), OR(null, false), OR(error, true) and OR(error, null).